The view models that wrap network callbacks into LiveData are full of throwaway locals. In each success or error branch, an ApiResult is built into a named local (obj, objRes, result2, apiResult1 and so on), its generic type is spelled out, and the local is then posted once and never used again. The wanted outcome is a cleaner style: each branch posts the result it builds directly, so the callbacks are shorter and easier to scan. The work covers the wallet view model and its sibling view models. The values posted and the order of operations must not change.

Today every callback in the wallet view model follows the same shape. On success it either posts the incoming result as-is, or it wraps the payload first. For getReport, for example, it builds a ReportResponse, sets the type and data, wraps that in a new ApiResult, and posts it to reportResponseLiveData. On error it builds an ApiResult from result.getErrorMessage() and result.getErrorCode() and posts that. The wrapping always goes through a local such as `ApiResult<ReportResponse> obj`, and in one place it is `final ApiResult<PendingBonusResponse> obj`. The local is read exactly once, on the next line. It adds an explicit type argument and often a line wrap, and nothing else.

No behaviour is wrong here. The need is readability and consistency. The same redundant pattern sits across the wallet view model and the other view models, including CommonViewModel, LoginViewModel and PaymentOptionsViewModel, plus more that I still need to sweep. I can collapse each case to `liveData.postValue(new ApiResult<>(...))`. Java infers the diamond's type argument from postValue's parameter type, which is the LiveData's declared element type. That is exactly the type the local spelled out, so the inferred type is unchanged.

I could instead add a small helper, something like a postError(liveData, result) method on CommonViewModel. It would remove even more repetition. But it adds a new API surface and hides which constructor is called, and some branches also do extra work first. The withdraw status branch sets the order id, and the report branches set the type or deliberately leave it unset. Plain inlining keeps each branch readable where it stands and cannot change semantics, so I'll stay with that. I also won't touch the branches that already post `result` directly, or the surrounding logic and comments. For example, the credit history branch deliberately sets no type, and that stays as it is.

The edge cases are all about type inference and overloads. ApiResult has at least a one-argument constructor taking the payload, a two-argument one taking a message and code, and, from the login view model, a one-argument String form for messages. In the wallet view model the one-argument calls pass typed payloads such as reportResponse or result.getResult(), so they should resolve to the same constructor as before. I should check that no LiveData here is declared with a String element type, because then a single-argument call could become ambiguous. The removed `final` has no effect, since the local was never captured. Evaluation order is preserved too: the ApiResult is still constructed before postValue runs, and any mutation such as setOrderId still happens first.

Beyond the files already in scope, I need to grep the remaining view models for the same `ApiResult<...> x = new ApiResult<>(...); live.postValue(x);` shape and apply the same treatment, so the style ends up uniform. Where a local is used more than once or mutated after construction, it has to stay. Some places build an apiResult1 and then modify it before posting, and those are not candidates.

For testing there is nothing new to assert, but the existing behaviour should be pinned down. For a representative call, such as getReport or getTaxSummary, a unit test with a fake platformService should check the error path. It should post an ApiResult whose error message and code match the service result. On success it should post a payload that is the same object, with the type set where expected. A successful compile is the main guard, since inference mismatches would fail there.